The confirm dialog's rounded white background depends on a helper class, CornerShapes in a `drawables` package, while the dialog itself is built on the FlycoDialog library. The background should come from that library so the dialogs carry one fewer odd local dependency.

Today CustomeSelectDialog inflates R.layout.dialog_mycustome and gives it a white background with a 10 dp corner radius through CornerShapes.roundedRect from a bare `drawables` package. The dialog already imports the FlycoDialog base class (BaseDialog), and that library ships CornerUtils.cornerDrawable, which takes the same color and radius arguments. Keeping a separate helper with an unclear origin and an unconventional package is the problem. Pointing at the library utility drops that dependency and leaves the look unchanged: still #ffffff and still dp2px(10).

The same swap is needed in NonLeakDialog and CustomMessageDialog, which use the identical call. After that, I still need to check whether anything else references CornerShapes before deleting it. A visual check should confirm the dialog still shows rounded white corners of the same size. Probably cornerDrawable also produces a GradientDrawable, but I should verify the corner radius renders identically.